When a top-up order costs less than the U-coin on hand and both the U-coin and balance boxes are ticked, the check-stand shows a nonsensical balance deduction. It should show no balance taken (-0.00), leave the order unpaid, and stay on the check-stand.

In the checkbox handler, CheckStandActivity computes temp as mOrderPrice minus coin and compares it with mAccountBalance. When the coin covers more than the price, temp goes negative. Since it is then not greater than the balance, the code takes the branch that shows temp as the balance used, probably printing a doubled minus sign or a negative amount. The cause is that temp has no floor. Clamping it at zero with Math.max fixes both branches: the due and used amounts can no longer go below zero, and the existing comment's examples still hold. Clamping at the point of display would mean patching each setText separately.

Nearby, a failed payment that raises a UUException with a dialog other than CashierPhoneVerifyDialog gets no handling. That case should dismiss the dialog, toast the message, and untick both boxes, so the screen does not keep a stale choice. The test uses order P240511002 with uCoin 50, money 0.3 and a fresh payVerifiedUntil, then ticks cb_u_coin and cb_balance. It pins tv_use_coin at -50.00, tv_use_money at -0.00, CheckStandActivity still in front, and the order status still 1.